Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper and polls for the next activity the app starts, and the copies differ only slightly, for example in how many ticks they wait or whether they fail. The copies should collapse into one shared version used by the screen-walking Launcher and the activity tests. That way the waiting behaviour is defined once and stays consistent.

In Launcher, a private run(app, ticks) idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 50 ms between tries. It returns null if nothing starts within the given number of ticks. The walk calls it with 60 ticks after each screen, and with 200 after clicking btnSelect in a dialog. SplashScreenActivityTest has almost the same loop fixed at 200 ticks, and it throws instead of returning null. I'm moving the looper, backend and sign-in helpers the job tests share into one JobsTestSupport class. This loop belongs there as nextStarted(Application, int), keeping the tick count as a parameter and the null return.

Returning null is the right shared contract, because Launcher depends on it: a null next is how it detects a dialog that needs a click, and how it ends the walk. The splash test can get its failure behaviour from a small wrapper that asserts non-null with the same "no activity started" message. In Launcher the change is only a call-site swap with the same 60 and 200 ticks. After that, the Looper import and the shadowOf static import are unused here and should go. No new test is needed. The existing Launcher walk and the splash test still passing, with the same screens and the same started activities, is what confirms the helper behaves as before.